Calibration peak widths are converted between Hz and points as if they were positions on the frequency axis. Resizing or reshaping the peak, clamping its width to the 0.01–1000 Hz limit, working out the allowed magnitude and phase ranges, and showing or entering the width in Hz in the calibration panel all use this conversion. So widths and their limits come out wrong whenever the axis mapping has an offset. Widths are spans and should convert by scale alone. The allowed range, the value displayed in Hz and the value stored in points must all agree for any spectrum.

Every place in CsiHelper that moves a peak width between Hz and points calls spectrum.convert with Unit.HZ and Unit.PTS. That covers the new width after a height change, the magnitude clamp, the magnitude-range bounds for 1e3 and .01 Hz, and the phase-range bounds that are built from scaled Float.MAX_VALUE and Float.MIN_VALUE spans and then turned back into points. The same call is used in CsiCalibrationPanel. There it converts the Hz entered in the width field to points, converts model.getWidth() to Hz for display, and does the same conversion again in the check that decides whether the field differs from the model.

The cause is probably that convert is the general coordinate conversion, meant for a location on the axis. A location carries an origin or reference offset. A width is a difference of two locations, so that offset should cancel. Running a width through the positional path adds the offset to a quantity that should scale linearly. The constant limits 0.01 and 1000 Hz then map to wrong point counts, and a width converted there and back may not be the original width in Hz. I could subtract two converted positions at each call site, for example convert(x) minus convert(0). But that repeats the same arithmetic in about a dozen places and hides the intent. A dedicated spectrum.convertWidth with the same (from, to, value) signature says plainly that the value is a span, and each call stays a one-token swap. I still need to confirm that convertWidth exists with that signature or add it alongside convert.

Edge cases. In phaseRange, the Hz bounds are deliberately built swapped, and the points range is also built swapped to mirror them. The width conversion must stay monotonic and keep the sign so that the swap still lines up. With Float.MIN_VALUE the scaled span is tiny, and the conversion must not shift it to some offset value before it is intersected with RANGE_0_01_1000. When clamping happens in Hz and the result goes back to points, the round trip should give exactly the clamped value.

Beyond CsiHelper, the calibration panel needs the same switch at all three of its sites. If the display and the change check used different conversions, the panel would always report a pending edit. The module's onModelChanged is also moving toward refreshing the panel from the model. That goes through the panel's display path, so the panel's Hz display has to be correct as well.

A test should use a spectrum whose Hz-to-points mapping has a non-zero offset. It should assert that a width of 1000 Hz and one of 0.01 Hz convert to the expected point counts, with no offset in them. It should also check that converting a width to points and back returns the same Hz. The magnitude and phase ranges from CsiHelper should have bounds that map back to the 0.01–1000 Hz limits. Finally, resizing the peak until the width is clamped should give a width whose Hz value sits exactly on the limit.